Provisioning WAS from a config file that has no SERVER_NAME entry fails instead of provisioning at cell scope, the way a blank server name does. Leaving the key out should be a supported way to target the whole cell, with the same messages and script invocation.

Today the cell-scope branch in ProvisionWASPlatform checks only this.getServerName().trim().length() == 0. When the config file omits SERVER_NAME, the property lookup probably returns null, so trim() throws a NullPointerException before the cell branch can run. The console path always supplies some string, so it probably never hits this. I want a missing key treated exactly like a blank one: print PROVISIONING_SERVER_NOT_PROVIDED, report " The Cell", and leave -Dserver_name out of the script's system properties.

I could default the server name to an empty string where the properties are read. But guarding at the point of use keeps the meaning in one spot and covers any caller that leaves it null. So I add a null check ahead of the trim test and extend the comment. In ProvisionPlatform, the WAS-home handling also gains a check for bin/wsadmin.sh. A test should provision from a file without SERVER_NAME and assert the not-provided message, the absence of -Dserver_name, and that the provision script still runs.